The post-creation screen is hard to follow because its local names do not say what they hold. The list feeding the media strip is called `uLists`. A video's thumbnail file is called `videoFile`. An image's dimensions are called `cardSize`, and a bitmap cache file is called `textFile`. There are also pointless aliases and temporaries such as `mActivity`. Related helpers have the same problem, for example an upload index named `i`. I want these names to describe their contents, and the redundant temporaries gone, with no change in behaviour. Clear names matter here because the media strip and `Model.medias` must stay aligned by position.

The activity keeps an ArrayList of SlideModel named `uLists`. It is the data behind CreatePostMediaAdapter, and it is rebuilt from Model.medias in three places: when the "MEDIA_CROPPED" extra arrives, in checkAndUpdateMediaList, and in the delete_btn handler. Each rebuild adds images by their own path and videos by their cover image tagged "video". The comments already warn that click positions index both this list and Model.medias, so the two must stay in the same order. A name like `uLists` hides that this is the slide list for the media strip, so I am renaming it `mediaSlides`. I am also updating every comment that mentions it, so the invariant stays readable.

Several other names in prepareMedia and the helpers describe the wrong thing. In the video branch, the completion handler copies `thumbFile` into a local called `videoFile` and then stores its path as `videoCoverImage`. It is the thumbnail, not the video, so it becomes `thumbnail`. In the image branch, the pair returned by Utils.getImageSize is called `cardSize`, which suggests UI card dimensions, so it becomes `imageSize`. The bitmap-to-cache helper writes PNG bytes into a file called `textFile`, so that becomes `imageFile`. None of these affect control flow. The null check, the empty-path check and the order of writes into the MediaObject all stay as they are.

There are also redundant temporaries to drop. The "MEDIA_DATA" extra is cast into `list` and then assigned to `rawmedia`, so I will assign the cast straight to `rawmedia`. The unchecked cast and its ClassCastException risk are unchanged, and the existing comment still describes them. `mActivity` is declared in onCreate only to be passed to showPostOptionsBottomSheetDialog. That call sits inside a plain setOnClickListener lambda, so `this` there is already the activity, and hideKeyboard(this) right above it relies on that. I have to make sure the `this` I pass is outside the onCompleteInterface object expression. It is the first argument, so it is. Inside the object, the existing code already uses `this@CreatePostActivity`.

I could stop at this file, but the same habits appear elsewhere and are worth fixing in the same pass. In AWS3FileUploadHelper, the singleton counter `i` becomes `currentFileIndex`, and its doc comment is updated to match. The misleading `returnValue` parameter becomes `files`, since it is the batch list being threaded through. `getList` and `getList1` become `mediaWithPath` and `mediaWithCoverImage`. SplashActivity has an `activity` alias inside a Runnable lambda, where `this` still means the activity. It also reuses `interest` for professions, sectors and document types, and stores the link in a `recipeId`. CameraEditActivity's loop variable `fileName` clashes with an inner `fileName`. The SMS receiver spells out the extra key as a string literal; I will use SmsRetriever.EXTRA_SMS_MESSAGE and call the value `smsMessage`, though it is worth confirming the import resolves. Any other callers of the renamed helper fields, such as `currentFileIndex`, still need a search, because they are public on an object.

The edge cases are mostly about not breaking anything by accident. A rename that misses one of the three rebuild sites would fail to compile, which is the easy case. The subtler risks are a `this` that resolves to an anonymous object rather than the activity, and a comment left pointing at the old name. I will also check that adapter!!.notifyDataSetChanged() and the GONE visibility when `mediaSlides.size == 0` are untouched.

There is no behaviour to change, so a test should pin down what must not move. After prepareMedia handles a mix of images and videos, the strip should hold one slide per entry in Model.medias, in the same order, with videos tagged "video". Deleting at a position should remove the same item from both lists. Tapping the author area should still open the post-options sheet with the activity as its host.